The state manager leaks the state data file's handle: once loading is done, or if it fails, the file stays open. Also, asking for the states table before a successful load can return null. Loading should always release the file, and the lookup table should never be null.

Right now `load()` creates the `FileReader` as a local inside the `try`, wraps it in a `BufferedReader`, and reads the state records. Nothing ever closes the reader. On the `IOException` path it only logs and returns, so the handle stays open until garbage collection. I'll declare the reader before the `try` and close it in a `finally` block, with a null check so a failed open is handled. A close failure there gets swallowed, since the load has already either succeeded or been logged.

Separately, `getStatesHashtable()` returns the field directly. If `load()` throws before it calls `setStatesHashtable`, callers probably get null. Creating an empty `Hashtable` on first access avoids that. A test should cover two cases: a missing file still leaves a non-null empty table, and a normal load leaves no open handle.